When wiping local recordings on the watch, the upload queue file is deleted even if some recording files could not be deleted or were skipped. That loses the queued uploads for kept files, so they never upload after a restart. The queue should survive whenever any recording file stays on disk.

In wipeLocalRecordingsBlock, the queue file and its temp sibling are collected into queuePaths, filtered to those that exist, and canonicalized. They are handed to sweeper.deletePaths whenever that list is non-empty. The per-file outcomes from the earlier recording sweep are ignored at that point. So a file that was skipped, for example because it was written to after the wipe looked at it, or that failed to delete still sits on disk, but its queue entry is gone. Nothing will ever upload it.

I'll gate the queue deletion on every outcome being DeleteOutcome.Deleted or DeleteOutcome.NotFound. NotFound counts because a file that is already gone no longer needs its entry. I keep the whole queue rather than pruning individual entries. That is simpler, and stale entries for deleted files are probably handled when the upload runs, though that still needs a look.

The test should write a segment with a future modification time and a queued entry pointing at it. It should expect IncompleteWipeException from wipeAllLocalRecordings, and then assert that the segment still exists and that "up-1" is still in the queue.